The team data screen still sends all of its backend requests over plain HTTP: task details, the calendar, KPI queries, and querying or deleting study plans. The app's other screens are moving the same endpoints to HTTPS, and this screen should match them. Every request from this screen should use HTTPS, with the same host, port and paths as today. Until then, this screen is the odd one out. Depending on the app's network configuration, its requests may be refused or behave differently from the rest of the app. Users should see the same data as before.

TeamDataFragment makes five calls through VolleyUtil.postJsonLis, and each one has its full URL written inline as a string literal. The endpoints are jt/taskTrain/manyTaskDetail, jt/taskTrain/indexCalendar, jt/kpi/queryKpi, jt/bigLecture/queryStudyPlan and jt/bigLecture/deleteStudyPlan. All five use the http scheme on port 9001. Each builds myJsonObject in a try/catch over JSONException and then posts it with an OnSuccessListListenerJson callback. The only problem is the scheme.

The cleaner long-term fix is probably a shared base URL, since these paths are repeated across fragments and activities. GroupTaskFragment and LearningTaskDetailsActivity carry nearly the same calls, and DesActivity_ already keeps one URL constant. I don't want to fold that refactor into this work, though. The sibling screens are being updated by changing the scheme in each literal. Doing the same here keeps every file consistent and keeps the review to a one-word change per call. So I only change http to https in each of the five literals. The host, port 9001, paths, request bodies and callbacks stay exactly as they are.

There are a few edge cases. The server at that host and port has to present a certificate the device accepts; otherwise every call fails where it succeeds today. That needs a check against the real backend and is not something this file can settle. Failure handling on these calls now matters more, because a TLS error will come through whatever error path VolleyUtil offers. That path still needs a look, so a failure doesn't just leave the screen empty. This file uses a different host from the sibling files, so I should confirm that host also serves HTTPS on 9001.

Other callers need the same treatment, including any remaining screens. A search for "http://" across the project should show nothing left on the cleartext scheme. A test should pin down that each of the five calls in this fragment targets an https URL with the unchanged host, port and path. A quick manual run of each screen section would confirm that data still loads and that deleting a study plan still works.